The hotspot locator view model hands its results to observers with little or no type information. The delivery-order result is published as an untyped value, so every observer has to check and cast it itself. The hotspot lookup result carries a bare response with no indication of what it holds. Both should say exactly what they carry: a response for a hotspot lookup, and a response for a new hotspot delivery order. The travel-distance call should also accept a missing API key, since callers do not always have one.

Today the view model publishes two results loosely. `_loadHotspot` holds a Triple of a plain `Response` and two doubles. `_newHotspotDeliveryOrderCallback` is a `MutableLiveData<Any>`, and the coroutine that calls `OrderHandler.createOrderForHotspotDelivery` posts whatever comes back. A comment there says outright that there is no type check and observers must inspect the value themselves. That moves a runtime cast into every observer, where a mismatch turns up late and far from its cause. The travel-distance function takes `apiKey: String`, which forces callers with a nullable key to assert or invent a value.

The `Response` type now appears to take a type parameter for the callback it wraps. So I can type both LiveData fields exactly: `Response<LocateHotspotCallback>` inside the Triple for the hotspot lookup, and `Response<NewHotspotDeliveryOrderCallback>` for the delivery order. Both callback types need importing. With the order result typed, the comment about the missing type check no longer holds and goes away. Keeping `Any` with a documented contract would be the smaller edit, but the compiler can enforce this instead. The order helper must actually return `Response<NewHotspotDeliveryOrderCallback>`, so I still need to check its signature. Observers in the hotspot screens should drop their casts and read the typed value. Loosening `apiKey` to `String?` means I still need to check how the body uses the key: where it builds the request, a null must be handled rather than passed on blindly.

A test should pin down three things. The order launch should post the exact response the order helper returns, with its type. The hotspot lookup should still deliver the latitude and longitude beside its response. The travel-distance call with a null key should not crash and should report through `travelDistance` in whatever way the body handles a missing key.